The intro-page listener reads the page-indicator dots from the subscription activity through a field name, dotViews, that no longer matches the activity's field, dots. The field the activity actually holds is what should be read, so the indicator keeps updating as pages change.

When a page changes, IntroPageListener loops from index 0 up to, but not including, pageCount. On each pass it takes the activity's ImageView array and sets one dot to the non_active_dots drawable. After the loop it takes the array again to mark the current dot active. Both reads go through subscriptionActivity.dotViews. The activity's field is named dots, though, which is also the name the null-check message already reports through r3_2.y("dots"). So the listener refers to a field name that probably no longer exists on the activity. Other callers are being moved to the activity's real field names in the same way, for example ivDelete and ivDeleteMulti in the navigation and menu listeners.

I only rename the two reads. The null checks and their messages stay as they are, and so does the loop bound, which still has to be no larger than the array. A test should swipe through the pages and check that exactly the current dot shows as active.